The new sign-in, sign-up, forgot-password and support screens are written in Java, and they need a set of common helpers that the shared utility class does not offer yet. Those helpers are closing the loading dialog, showing and hiding the keyboard, reading the "hide_otp_login" and "dark_mode" settings, checking for Google Play services, rendering HTML text, producing the app hash that SMS Retriever expects, withdrawing the "finish signing in" reminder, and telling the server about the device after sign-in. Without them the screens cannot compile, or each one would have to copy the same code.

The utility class today is a Kotlin class whose helpers all live in its companion object. It already has network checks, a helper that turns a link into an Intent, and failure reporting to the server. The new sign-in screens are Java and expect more from it. Some of them probably reach the helpers through a lower-case `companion` member rather than the generated `Companion` or the static forms. I still need to confirm how each caller spells it. Instead of editing every call site, I will add a `@JvmField` named `companion` that points at the companion object itself. That one field covers the lower-case form, and `@JvmStatic` on each new function keeps plain static calls working as well.

Most of the new helpers are thin wrappers. `dismissProgress` hides the dialog through `LoadingDialogHelper` and does not use its activity argument; the argument only keeps the signature callers expect. The keyboard helpers wrap `InputMethodManager`: hiding uses the given view's window token, and showing uses `SHOW_IMPLICIT` on the given field. `shouldHideOtpLogin` reads "hide_otp_login" from the default preferences and defaults to false. `getDarkModeSetting` reads "dark_mode" with "dark_mode_system" as the default. Because a default is passed, `getString` only returns null if null was stored, so the `!!` is acceptable. `getDarkMode` takes an activity and just delegates to it. `checkGooglePlayServices` compares the availability result with `ConnectionResult.SUCCESS`. `fromHtml` uses `FROM_HTML_MODE_LEGACY`, which needs API 24, so the minimum SDK still needs a check.

`getAppSignature` builds the 11-character hash that SMS Retriever looks for at the end of an OTP message. It hashes the package name, a space, and the first signer's chars string with SHA-256. It keeps the first 9 bytes and Base64-encodes them without padding or wrapping, which gives 12 characters, and then takes the first 11. `GET_SIGNING_CERTIFICATES` and `signingInfo` are API 28 features, which is another reason to look at the minimum SDK. If there is no signer, the signature falls back to an empty string, so a hash still comes out but it will not match the real one.

`cancelLoginReminder` cancels notification `LOGIN_REMINDER_ID`, which is 1101. Whatever posts that reminder must use the same id. I will have to find that code and point it at this constant rather than a literal.

`insertDeviceInfo` sends the token, the API key placeholder, `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and an app version of 534 through `insertDeviceInfo` on the API service. It ignores the response and only logs failures. That is deliberate, because a missing device record should not block sign-in. The token may be null, so I need to check how `CommonParams.Builder.add` treats null values. The hard-coded 534 will drift from the real version code, and it probably should come from the build config later. The interface also has to declare `insertDeviceInfo` returning `Call<FeedbackResponse>`, and `Log` has to be imported if it is not already.

Tests should pin down a few things. The app hash must be exactly 11 characters and stable for the same package and signer. `shouldHideOtpLogin` must default to false, and `getDarkModeSetting` must default to "dark_mode_system" and return stored values unchanged. `cancelLoginReminder` must target id 1101. `insertDeviceInfo` must send the listed keys and must not throw when the request fails.